In the AI summary comment holder, the loop that builds the highlighted comment text keeps each word fragment in a local named `str`. The name tells a reader nothing and looks like a type. Rename it so the loop reads clearly. Appending, highlighting and ellipsizing must behave exactly as they do now. This is a readability cleanup for whoever maintains this view next.

The method walks the `words` JSON array and reads each item's "words" string into a local called `str`. It skips the item if that string is empty and appends it to a SpannableStringBuilder. When the item's attr has mark "1", it sets a ChatBackgroundSpan over the range from builder.length() minus the fragment length to builder.length(). That range is the piece just appended, as the existing comment explains with the "ab" plus "cde" giving [2, 5) example. The fragment is also passed into the ChatBackgroundSpan constructor. `str` is a poor name next to `mark`, `item` and `attr`, and `text` says what the value is.

I'm doing a plain rename of the local inside this method, shared with `mark` in the same declaration. I'm not restructuring the loop, because any behaviour change is out of scope. Every use has to move together: the declaration, the assignment, the isEmpty check, the append, the span constructor argument and the start offset. If one is missed the code won't compile, so nothing can silently drift. The local shouldn't clash with another `text` in scope, which I'll confirm. Nothing outside the method refers to this local. A test, if one exists, would only confirm that marked fragments still get their span over exactly the appended range and unmarked or empty ones don't.